Platform-version checks are spread across several local helpers. AppForegroundTracker imports `util.BuildVersion`, while other classes use `platform.BuildVersion` or `app.platform.BuildVersion`. These gates should all go through one shared platform-version utility, so that API-level decisions are consistent and maintained in a single place.

Right now `checkBackground` returns `defaultValue` when the tracker is not launched and `util.BuildVersion.isAtLeastJellyBean()` is false. Otherwise, when the tracker is not launched, it goes on to fill a `RunningAppProcessInfo`. That helper is one of several near-duplicate `BuildVersion` classes under different packages. Having more than one risks the gates drifting apart. I'm switching the import to `com.google.android.gms.common.util.PlatformVersion` and calling its `isAtLeastJellyBean()`, which keeps the same shape of check. The same swap is happening in the sibling classes: InstantAppChecker, PackageHelper, ApiAvailability and ConnectionTracker. I'm not keeping a thin local wrapper, because that would just preserve the duplication.

The `@TargetApi(16)` annotation and the surrounding logic stay as they are. I still need to confirm that `PlatformVersion.isAtLeastJellyBean` uses the same threshold as the old helper. A test should pin `checkBackground` to return `defaultValue` below JellyBean when the tracker is not launched. On newer levels, it should check that the process-info path is taken. Afterwards the old `util.BuildVersion` probably needs a usage check before it can go.